Temperature calls sometimes never answer the Flutter side. On a watch with no temperature support, `temperatureStartDetect` and `temperatureStopDetect` return without a reply. So do some start-detect paths that emit `temperatureDetectError`. Callers then hang. Every such case should reply `false`, as the other measurements already do.

In the temperature manager, the `NONE` case of both the start and stop switches just breaks, and a comment says NONE returns without calling result. In the start path there are two more early returns: one when a live MEASUREMENT disposable is disposed, and one when the wristband config check fails. Both fire the `temperatureDetectError` event and return without calling `result` either. The Dart future for those calls never completes. The tests currently lock this in with "no reply" for `temperatureStopDetect` on watch 0 and `temperatureStartDetect` on band 12. Blood oxygen on the same band already replies `false` next to its error event.

I'll reply `Boolean.FALSE` in each of those branches, matching the unsupported branch just above. I'll leave `notImplemented` for ESSENTIAL_1 and unlisted models. The tests should expect `false` in both places. They should also keep checking that the error events are still emitted in order and that no real-time data is opened.